The detector-switch panel on the live screen's More tab no longer fits the reworked live screen. It still extends the old base fragment and takes the live player interface from its old package, while the More tab now hosts it and passes in the player from the new contract package. The panel also reads alarm settings through `AlarmConfigs` getters with unclear names: the one holding the sound-detection state is just called "stats". The panel should build against the reworked live screen and the clearer accessor names, and its behaviour should stay exactly as it is.

Today `DetectSwitchFragment` extends `BaseFragment` and imports `LivePlayer` from `module.live.player`. Tapping the sound row returns early when `configs.getStats()` is null. The IO row does the same when `configs.getIoAlarm()` is null. During a refresh, a cached `IOAlarmConfig` from `getIoAlarm()` goes straight into `live_detect_io_switch`. If nothing is cached, the refresh asks `configManager.getIODetectConfig` and only displays the answer without storing it back.

There are two reasons for the change. First, `AlarmConfigs` is getting clearer accessor names. The `stats` field is the `DeviceStats` used for sound detection, so `getStats` becomes `getAudioDetectStat`. `getIoAlarm` becomes `getIOAlarmConfig` so that it matches the `IOAlarmConfig` type it returns. The old names go away, so every caller has to move. Second, `MoreFuncFragment` in `module.live.fragment` now embeds this fragment and calls `bindCamera(host, camera)` with a `LivePlayer` from `module.live.contract`. This fragment therefore has to import the interface from that package, or the two types will not line up.

I'm renaming outright rather than keeping the old getters as aliases. With aliases, the ambiguous `getStats` would stay callable and slowly spread again. Switching the base class to `BaseFragment2` is the other piece. I still need to confirm that it gives the `@BindView` binding and the lifecycle hooks this fragment depends on, so that `tv_motion_detection`, `live_detect_io_switch` and the other views are still bound when refreshes and clicks run.

Behaviour should not move at all. The null guards keep the same meaning, because the tap handlers still return when there is no sound-detection state or IO config. The IO refresh still shows a cached config without contacting the device. It still fetches on every refresh while the cache is empty, because the fetched result is still only displayed. The `live_detect_io_switch != null` check also stays, so a refresh that arrives after the views are gone does nothing.

Other code needs a pass as well. Every other user of `getStats` or `getIoAlarm` must switch to the new names. Probably `AlertCycleActivity2`, which edits the IO and sound schedules from the cached `AlarmConfigs`, is one of them, and there may be more. Anything that still imports the old `LivePlayer` location needs the same update. Beyond compiling, a test should pin down three things. First, with a null sound-detection state, tapping the sound row opens nothing. Second, with a cached `IOAlarmConfig` whose `isEnable` is 1, the IO switch shows `s_on`, is selected, and no device call is made. Third, with nothing cached, `getIODetectConfig` is requested on each refresh.